The filter options sheet still builds on the app's own AppBottomSheetDialog wrapper, while the other bottom-sheet dialogs now use the Material BottomSheetDialog. It should use the Material sheet as well, so all sheets share one dialog type and the show listeners that cast to it work.

At present FilterOptionDialog declares its dialog field as AppBottomSheetDialog and builds it from the given context. Several sibling dialogs are moving to com.google.android.material.bottomsheet.BottomSheetDialog, and a shared show listener now casts the DialogInterface to BottomSheetDialog to look up design_bottom_sheet. If this class kept the wrapper, it would probably be the last user of that type. It would also clash with any listener that casts the same way. Using the Material class directly removes a layer rather than adapting the wrapper to the new casts.

The switch means importing the Material class and changing both the field type and the constructor call. The rest of FilterOptionDialog, such as the inflate of dialog_filter_option and the checkboxes, does not depend on the concrete type. Any calls it makes that belonging only to AppBottomSheetDialog still need a look. A check should confirm that the sheet opens, shows its checkboxes, and that onApply still runs.